Frost breath gives the wrong feedback. Its sound does not play when the ability is first used from a ready state. It only plays when the key is held while the cooldown is at 1, which is near the end of an earlier use. The frost breath bar also always shows its full duration instead of tracking the ability's current cooldown. Both should reflect what the ability is actually doing.

In `FrostBreathAbility`, while the key is held, the sound is triggered only when `AbilityUtils.getCooldown(...) == 1`. A fresh press starts at cooldown 0, so the first breath is silent. The existing test even codifies this: it asserts no sound right after re-pressing and only finds `FROST_BREATH` after a later tick. I'll change the trigger condition to 0 so the sound fires on activation. Whether a long hold could bring the cooldown back to 0 and retrigger the sound probably needs a quick look at how the cooldown advances. The bar has a similar slip. Its value supplier returns `duration(playerEntity)`, the same number used as the upper bound, so the bar sits at full. It should return `getCooldown(playerEntity)`.

For the test, I'll move the sound assertion to right after the initial `press` and drop the "sounds empty" check. For the bar, `BarComponent` seems to expose only the selected bar, so I'll read its private `values` map by reflection. I'll fetch the `FROST_BREATH` supplier and assert it yields 2 at that point in the client flow. The reflection means the test method has to declare `throws Exception`.